The comments in the effect-resume coroutine refer to accessors that no longer exist in the duel API, such as getCemente(), getHandCards(), getSlotCount(), getBusyState(), getChainState(), getSelectedTarget(), getGraveCards(), getTargetIndex(), getFieldCards() and a variable called firstWord. The code itself uses getScreenMode(), getPendingAction(), currentPlayer, pendingAction2, busy, summonMode, cemente, ataco2 and ca1mio. Anyone reading resumeAlternate and the nearby branches gets pointed at names they cannot find. The comments should name what the code actually checks and assigns, so the reasoning in them can be checked against the conditions. Behaviour must not change.

resumeAlternate picks a block based on duel state. In the screen mode 4 path, the shared branch checks `duel.currentPlayer == 0`, one of pending action codes 1, 15 or 17, and `duel.pendingAction2 == 0`. It then sets pendingAction2 to 4, sets `duel.summonMode = 7` and calls `duel.launchShuffle(duel.summonMode)`. The comments describe the same logic in different words. The doc comment says the choice depends on getCemente(), getHandCards(), getSlotCount(), getBusyState() and getChainState(). The inline comments say every branch needs getSlotCount() == 0 and getBusyState() == 0, and that firstWord is set to 7. None of these names match the code, so a reader cannot tell whether a comment describes the condition below it or something else.

The cause is drift between the accessor names and the comments, not a logic error. I can map each stale name from the expression right next to it. The "every branch requires" comment sits above a condition on currentPlayer and pendingAction2. The hand code 8 comment ("also requires getChainState() == 0") sits above a check on `duel.busy == 0`, and it says the branch skips the slot check, which is currentPlayer. The "firstWord" comments sit beside `duel.summonMode = 7` and `duel.summonMode = 0`. The grave logging comment says the record reads getGraveCards()[i], but the call passes `duel.cemente[i]`. The "getTargetIndex() must be a valid index" comment sits above `duel.getTargetFlags()[duel.ataco2] = 0`. The enemy-array size comment mentions getFieldCards(), and the next line uses `game.ca1mio.size`. The destroyable comment refers to getSelectedTarget()[0] and [1], which I will call selectedSlots(). I should confirm that accessor exists under that name before relying on it.

I could add accessors with the old names instead, but that widens the duel API only to fit comments and leaves two names for the same state. Renaming the fields to the comment names would touch far more code and carries real risk. Rewriting the comments is the smallest honest fix, and it leaves every executable line untouched.

I need care with wording. The doc comment should list what actually drives the choice: getScreenMode(), getPendingAction(), currentPlayer, pendingAction2 and busy. The remark that hand code 8 does not check currentPlayer has to stay accurate. Its condition only tests getPendingAction() == 8, pendingAction2 == 0 and busy == 0. The summonMode comment in the other resume path says hand code 5 reuses the existing value. That stays a statement about summonMode and should not suggest a reset that does not happen. The comments about ataco2 being a valid index and the flag being 0 here and -1 in resumeMain stay as they are apart from the name, because I am not changing behaviour.

Nothing else needs editing, because only comment text changes. It is still worth searching the rest of the project for the same stale names in other comments, since the same drift probably exists elsewhere.

A test cannot catch comment content. What matters is that behaviour is unchanged, so existing tests of the resume paths should still pass. If I want anything pinned down, it is that the screen mode 4 branch leaves summonMode at 7 and pendingAction2 at 4, and that the other path leaves summonMode at 0 and pendingAction2 at 3, matching what the comments now say.